The promo arrays in ExitActivity carry names left over from a navigation drawer: navDrawerTitles, navlogoIds and sourceUrl. sourceUrl actually holds package names, not URLs. These names mislead anyone maintaining the exit screen's promo grid. Rename the fields after what they really hold, and keep the exit screen tests compiling and passing.

ExitActivity keeps three public arrays matched by index: the titles shown in the grid, the drawable ids for the logos, and the package names whose market page opens on a tap. Their names suggest a navigation drawer, and "sourceUrl" suggests web addresses. Neither fits what the exit screen does with them. The class comment already warns that the three arrays must share length and order. I am renaming them promoTitles, promoLogoIds and promoPackages and updating that comment to match. I am not regrouping them into one record type, because that would be a structural change on top of a naming fix. Values and order stay untouched.

The test reads these fields directly. gridShowsTwelveAppsAndOpensTheirMarketPage compares the first cell's text with the first title. The recycled-view test checks the title and logo at index 5. Both have to use the new names or they will not compile. Their assertions stay as they are, because the point is that the rename changes no behaviour. I also still need to look for any other code in the project that touches the old names.